The code that handles the logged-in user reaches the current user through two different singletons. UserAccountManager is used in some places and UserManager in others. At least one activity imports both. The grab-order sheet, the grab-order dialog, the game-invite dialog and the P2P message screen all go through UserAccountManager for the user id, nickname, role and account token.

Every screen should read the current user from UserManager, so there is one source of truth. Request tokens, analytics user fields and role-dependent text must stay exactly as they are. This also makes it possible to retire the older accessor later.

ReceiveOrderSheet goes to UserAccountManager.getInstance() in several places. It gets getUserId() and getUserInfo().getNick_name() for the "b_grab_order_time_out" events. The normal-timeout path sends duration and remainCount, and the cancel path sends is_background instead. It gets getAccountToken() for the grab and give-up requests in requestGrab and giveUpOrder. It checks getUserInfo().getUser_role() against UserRole2.USER_NEW_LEADER to pick the tip text in the view setup. It also reads the id and nickname again for the "b_grab_order" click event. None of this logic is wrong. The problem is only which object it asks.

The underlying issue is that the app has two managers describing the same logged-in user. P2PMessageActivity imports both of them. Callers that pick different ones can drift apart if the two ever disagree about the token or the user info. That risk matters most for the token, because the server uses it to decide who is grabbing or abandoning a team. UserManager already exposes getUserId(), getUserInfo() and getAccountToken(), so it can serve every call these files make. That makes it the natural one to keep.

I could make UserAccountManager a thin wrapper that delegates to UserManager and leave the callers alone. That keeps two names for one concept, though, and the double import in P2PMessageActivity would still look odd. The callers would also keep going through an extra layer. I'd rather switch each call site to UserManager directly. It is a mechanical rename of the receiver, with the same method names and the same arguments, so the behaviour of each screen should not change. The same rename applies in GrabOrderDialog, InviteGameDialog and P2PMessageActivity. In P2PMessageActivity the UserAccountManager import becomes the UserManager import, and the existing UserManager import further down is dropped so that only one remains. While I'm in that import block I'll also drop the GlobalState and CommonFunUtilsKt imports, which look unused; I need to confirm that before removing them. Further call sites probably exist across the project, and I'll have to search for every remaining reference to UserAccountManager.

The thing to be careful about is semantic equivalence. I need to check that UserManager.getAccountToken() returns the same token that UserAccountManager did. I also need to check that getUserInfo() is populated at the same point in the login lifecycle. If UserManager fills its user info later, the role check in ReceiveOrderSheet and the nickname reads would behave differently, because they dereference getUserInfo() directly. InviteGameDialog guards with a null check before reading the nickname. ReceiveOrderSheet and GrabOrderDialog do not. I'm keeping each file's existing checks exactly as they are, so the only question is whether the new source ever yields null where the old one didn't. That still needs a look in UserManager itself.

The role comparison uses ==, which is fine as long as getUser_role() returns the same primitive or constant type as before. Since the call is on the same getUserInfo() object type, it should.

For tests, I'd pin down four things. The token put into the grab and give-up JSON requests should equal UserManager's account token. The analytics events for grab, timeout and cancel should carry the expected user_id and nick_name. A user whose role is USER_NEW_LEADER should see the "师傅来了" tip, and any other role should see the "徒弟来了" tip. Finally, a build-level check that nothing still imports UserAccountManager would confirm the migration is complete.